The keyboard layout classes read their XML attributes (panel, row, key and keyboard settings) through a separate `KeyboardAttributes` class in the `resources2` package. They do not use the app's own generated resource styleables. That separate table has to agree exactly with the attributes the app declares. If it drifts, layouts silently pick up the wrong values. Panel parsing in particular should read mode, layout, sizes, spacings, gaps and title straight from the app's declared `Panel` styleable, so that layouts load with the values authors actually wrote. The row, key and keyboard parsing should do the same.

Today `readPanelAttributes` gets a `TypedArray` from `res.obtainAttributes` using the `KeyboardAttributes.Panel` array. It indexes it with `KeyboardAttributes.Panel_*` constants for mode, layout, keyWidth, leftSpacing, topSpacing, horizontalGap, verticalGap and title. The whole lookup depends on that array and its indices lining up with the attributes the app declares. Nothing at build time checks that. If the array order or contents differ from the declared styleable, `getInt`, `getResourceId` or `readPixelDimension` read a neighbouring slot or fall back to defaults, with no error. That is probably the root of the mismatch risk.

I'll switch the import to `us.evveno.android.R` and use `R.styleable.Panel` and its `Panel_*` indices. The build generates these from the declared styleable, so the array and the indices cannot disagree. A missing attribute becomes a compile error, not a silently wrong number. Patching or regenerating `KeyboardAttributes` would only keep the duplication alive. Everything else in the method stays as it is. keyWidth is still read before leftSpacing, because leftSpacing takes keyWidth as its base. Mode still defaults to its current value, an absent title still leaves `this.title` untouched, and the array is still recycled after the last read.

The same swap applies wherever the old class is used. `KeyRow` reads `Row`, `Keyboard.readKeyboardAttributes` reads `Keyboard`, and `Key` reads `Key`. Each of these styleables must declare every attribute the code reads, with formats that fit the getter. That includes fraction or dimension for the sizes, an integer for mode, a reference for layout, and a string for title. That still needs a check against the attrs resource. After the switch I'll search for any remaining references to `resources2.KeyboardAttributes`. Only once there are none can the class probably be dropped.

A test should inflate a panel XML that sets each panel attribute. It should assert the resulting mode, panelResId, keyWidth, leftSpacing (including a %p value resolved against keyWidth), topSpacing, gaps and title. A second panel that omits attributes should show that the defaults still apply. In that case title keeps its prior value and panelResId is 0. Similar checks on a row and a key would confirm their indices map correctly.